Calling `JSFUtils.findComponent` from a component that sits directly on a page, such as a plain button not held by any composite, fails today with a BusinessLogicException saying no composite was found. Such calls should work and search the whole page.

Right now `findComponent` takes the current component, asks `findOriginalComposite` for the composite it belongs to, and throws "Не найден композит, из которого инициирован поиск" when that comes back null. A page-level control has no enclosing composite, so it always lands in that throw, even though searching the page is a perfectly sensible fallback. I want to drop the throw and let a null `controlComposite` through. The second lookup, which finds the relocated source of the control composite, can't be called on null. So I'll guard it and leave `originalComposite` null in that case. That way the existing `originalComposite != null` branch, including the DialogComp handling, is skipped.

What still needs a look is the code after that branch. I need to confirm it copes with a null `controlComposite`, probably by falling back to a search from the view root. If it dereferences `controlComposite` anywhere, that path has to fall back to the page too. A test should cover three cases. A button directly on a page should find a component elsewhere on the page. Calls from inside a composite should keep their current scoping. Relocated composites and dialog-held composites should still resolve through their original source.